When a designer shape becomes a workflow field, the process mapping code sets the field type with bare integers (32, 2, 64, 128). That is hard to read and easy to get wrong. The types should be expressed through the API's named field-type constants, and behavior must not change.

In VWProcessItem, when a dropped shape is an attachment, data field, workflow group or XML data field, the code sets a default value and assigns nType as a raw number: 32 for attachment, 2 for string, 64 for participant, 128 for XML. Nothing in the code ties those numbers to their meaning. A reader has to know the type encoding to follow it, and a typo would quietly produce the wrong field kind. VWLaneItem has the same problem: it compares getFieldType() against 64 and needs a comment to explain that this means participant.

I'll replace each literal with the matching constant from filenet.vw.api.VWFieldType: FIELD_TYPE_ATTACHMENT, FIELD_TYPE_STRING, FIELD_TYPE_PARTICIPANT and FIELD_TYPE_XML. I'll also import that class in VWLaneItem and use FIELD_TYPE_PARTICIPANT there. I'm using the API's constants rather than local ones so the mapping can't drift from the product's definitions. I still need to confirm that each constant's value equals the literal it replaces, since the default values, the bIsArray flag and the typeStr handling stay as they are. A test should check that each shape type still produces a field of the same type as before, and that lane participant assignment is still skipped for non-participant fields.